If I jump ahead in a title in the VOD player and then leave the player straight away, the jump is lost. When I play the title again from its details page, it resumes from where I was before the jump, not from where I jumped to. This happens most when the jump comes just before leaving, for example tapping the skip-ahead button and then pressing back. The position saved on leaving should be the one the player actually showed at that moment, so that playback carries on from the right place. A test should cover this.

When the player stops, `VodPlayerBase.onStop` takes `presenter.getPosition()` and hands it to `VodPlayerViewModel.seekTo`, which saves it. It then calls `release()`. The same save-then-reset happens when the season spinner changes episodes. Inside `release()`, after `drmManager.stop()`, the view model calls `seekToCurrentPosition()` to save "the last known position when playback stops". That last known position comes from progress ticks. If the user seeks and leaves before the next tick, the tick value still predates the seek. So the correct position saved by `onStop` is immediately overwritten by the stale one, and the next resume starts from before the jump.

I could drop the save from `release()`, but it is the only save on paths that never go through `onStop`, so removing it would lose positions there. I could also refresh the tracked current position on every seek, but seeks come from several places and I would have to catch them all. The narrower fix is for the view model to remember the position it was explicitly given. I plan a `savePosition(long)` that records the value in a field and saves it as `seekTo` does now. `release()` then saves that remembered value when there is one, and falls back to `seekToCurrentPosition()` otherwise. The field starts at -1 to mean "none", and the check is `savedPosition >= 0`, so a legitimate save of position 0 still counts. Both call sites in `VodPlayerBase`, `onStop` and the episode change, switch to `savePosition`. That way the value the activity read from the presenter is the one that finally sticks.

Saves only take effect for a signed-in account, so the new test has to sign in. `castsTheTitleAndComesBack` already does this inline: it sets `TucanoApplication.androidId`, puts the Rx main thread on trampoline, logs alice in through `TestAccounts`, and resets the Rx plugins. I'll move that into a private static `signIn()` helper and have both tests call it instead of repeating the lines.

The test, `keepsAJumpMadeJustBeforeLeaving`, plays a title and idles the looper for three seconds. It then taps `imageview_vod_details_next` and reads the presenter position, asserting it is above 15000 so we know a real jump happened. It then pauses and stops the controller. A one-second real sleep lets the save made on stop land before the player is destroyed, which mirrors pressing back. Without the fix, the stale save from `release()` would win at this point.

The second half goes through the real resume path rather than poking the view model. It opens `VodDetailsActivity` with a `VodTrack(3001, -1)` and polls until "Le Vent des Dunes" appears in the view tree. It then taps `R.id.play` repeatedly until an activity start is recorded, because the page's first tap only loads the active profile. It builds a new `VODPlayerActivity` from that intent and polls until its presenter reports playing. Every loop is capped at 500 iterations, so a regression fails rather than hangs.

What the test must pin down is that the resumed position equals the position right after the jump. I allow a tolerance of 1000 ms, since playback advances slightly between reading the position and leaving. The new imports needed are `ArrayList`, `VodTrack` and `VodDetailsActivity`.